Callbacks that override `onResultSuccess` and `onResultFail` on `BaseHttpCallBack` give the first `Object` argument a different name in each place: `resultInfo`, `tag`, `bizCode`. None of these names says what the value is. The parameter should carry one consistent, descriptive name everywhere, so readers stop guessing its meaning.

In this activity's shop-list callback, the first parameter of both overrides is named `resultInfo`. Other screens name the same parameter `tag` or `bizCode`. Each override only passes the value on to `super` and otherwise ignores it. The mixed names suggest different meanings, probably a request tag in one place and a business code in another, for what is one argument from the same base callback. I want to rename it to `rawResponse` in every override, which presumably matches what the base class hands over, though I still need to check that. A Java parameter name has no effect on override resolution or on callers, so the rename needs no change to the behavior of `BaseHttpCallBack`.

I am keeping this to a rename and not changing the parameter's type or signature, so no caller breaks. It needs to cover every subclass override across the project, including the ones for `GeneralResponse`, `MyWalletResponse`, `HomeBannerResponse` and `GoodsListResponse`, and I should check the base class's own parameter names and javadoc against the new one. Tests have nothing new to pin down beyond the project still compiling and the refresh and load-more paths behaving as they do now.